The data-access layer's method names say something different from what the methods do, and that misleads anyone reading or calling them. In the DAO base class, `getExtraValues` actually fills a bean from shared preferences, and `isValid` writes a bean into them. In the repository, `deleteItem`, `existsWhere`, `isPending`, `isStored` and `insertItem` also hide what they really do. Local variables named `id` hold affected-row counts. I want every name to match its behaviour, with no change in what runs, so callers stop guessing wrong.

In the DAO base class, `getExtraValues` and `isValid` are no-op hooks that return null and true. The only real override visible is in `ShopInfoDao`. There, `getExtraValues` reads shop fields from `application.prefs`, and `isValid` writes them through `prefsEditor` and always returns true. So neither name says what the method does. I am renaming them to `loadFromPreferences` and `saveToPreferences`. The ShopInfoDao comment that ties the preference keys to the loading method has to follow the new name.

In `updateEntity`, `updateAll`, `deleteEntity` and `deleteWhere`, the value returned by `database.update`/`delete` is a row count, not an id, so `count` is the honest name. Logic stays exactly as it is. Whether `isValidRowId` is the right test for a count in `deleteWhere` still needs a separate look.

The repository is where renaming gets risky. Its old `insertItem` loaded preferences, and `isStored` did the real database insert. After the rename, `insertItem` means insert, `updateItem` means update, `deleteWhere` means delete, and the preference methods carry the preference names. Any caller that used the old void `insertItem` would still compile, but it would now insert a row instead of loading preferences. So I have to check every call site, probably in activities and services, rather than trust the compiler. The same holds for any subclass of `BaseDao` that overrides the hooks without `@Override`. It would quietly stop overriding and fall back to the no-op.

Tests should show that behaviour is unchanged. `updateEntity` and `deleteEntity` should return false when no row has the id. A ShopInfo save followed by a load should round-trip every preference key.